The cart details screen no longer builds against the reworked cart presenter, cart adapter and common router. Those classes now expose their state as Kotlin properties. Some members are renamed, the retry argument of the cart reload has a new name, and the auth-screen callback takes a non-null product id. The fragment still calls the old setters, getters and names, so the module fails to compile. It needs to be brought in line with the new APIs without changing what the user sees: empty bag, item list, wishlist shortcut, payment CTAs, retry and sign-in prompt.

The fragment talks to three collaborators whose surfaces have moved under it. It sets the adapter's state through setModel and setItems. It resets payment through presenter.setPaymentStrategy and reads presenter.cartTotal as a property. It wires the wishlist icon to presenter.onWishListClicked and retries with presentCartDetails(showErrorView = true). For the sign-in screen it resolves the activity class through commonRouter.getAuthenticationActivity(). The other side now probably uses Kotlin properties where setters and getters were, so each of these call sites needs to change. The same property-style shift shows up in the landing page with ttbByShopId, isProfileTooltipShown, freshChatRestoreId and authenticationActivity, which supports reading it as a consistent API change and not a one-off.

Most edits are mechanical. The adapter's model and items become assignments. The payment reset becomes presenter.paymentStrategy = PayByNonePaymentStrategy(), and it still happens in both CTA setups. The router call becomes the authenticationActivity property. Cart total goes the other way: it is now a function, getCartTotal(), so I call it. It is still evaluated inside the click listener and in the payment-methods navigation, so the bundle keeps reflecting the latest total at click time, as the existing comment promises. The wishlist click is renamed to openWishlist on the presenter. The fragment only forwards the click, so only the name changes.

The retry button needs more care. The parameter of presentCartDetails is now called showLoading. The call site has to use that name with true. I want to confirm in the presenter that a true showLoading gives the retry the same visible result the old showErrorView flag did. Otherwise the error screen could flash or the spinner could be skipped. I am not going to reinterpret the flag here; the fragment just keeps asking for a reload with feedback.

The auth screen callback is the one place where the structure changes. Right now the fragment overrides a nullable-id version and forwards to its own non-null overload with productId!!, which throws if the id is null. The view interface now appears to declare the non-null signature. So the nullable override goes away and the existing non-null function becomes the override. This drops the !! at this site. The null check moves to whoever calls the view, so the presenter's call sites need a look to be sure they never had a null id to pass. The intent extras stay the same.

I could keep thin compatibility shims on the presenter and adapter, old-style setters that delegate to the properties, and leave the fragment untouched. I would rather not. That keeps two ways to do the same thing on classes that were just cleaned up, and the other callers, like the landing page, are already moving to the property form. The fragment should read like the rest of the code that uses these APIs.

Tests should pin down several behaviours. showCartEmpty clears the adapter model. showCartDetails drops null entries, and a null items list leaves the adapter's previous items in place. When save-for-later is enabled, the wishlist icon calls the presenter's wishlist action; when it is disabled, the icon is hidden. Both payment CTAs reset the strategy to pay-by-none. The payment-methods bundle carries the total read at click time. The retry button reloads with loading shown. The sign-in intent carries the prompt location, logout flag and product id.